The community "not open" voting fragment still relies on APIs the rest of the app is moving away from: Kotlin synthetic view accessors, the old app-engine singleton for login state and skin type, the global lifecycle registry with a separate created dispatch, the older vote contract, and older URL, density and progress-bar helpers. PostNoteActivity is already moving to the current session and lifecycle-callback APIs. This screen should do the same so it builds against the current base library. What users see must not change: loading and error states, vote counts, the skin palettes, the login-gated vote, sharing and the recent-voter avatars.

Right now the fragment inflates `fragement_community_not_open` lazily, once, with no parent. It reaches every child through synthetic properties on `fragmentView`, such as `loadStatusView`, `inviteFriend`, `roundedImageView`, `communityProgressBar` and the `userImage1`–`userImage5` avatars. Login state and skin type come from `AppEngine`. In `onCreateView` the presenter is registered with `LifecycleRegistry`, the views and listeners are set up, and then `LifecycleRegistry.dispatchCreated()` fires. The presenter is built from the bare `CommonModelImpl`. The progress bar is driven through `setting.a/b/c/d`. Those names are unclear, but from the calls `a` takes the needed count, `b` the current votes, `c` the background colour and `d` the fill colour.

The base library now exposes `UserSession` (with `isLoggedIn`, `userInfo`, `userId` and the skin value as `platform`). Fragments get `addLifecycleCallback`, which adds and creates a presenter in one step, in the same way PostNoteActivity now calls `addCallback`. The vote screen's contract is `VoteContract`, and the model singleton is reached through `CommonModelImpl.INSTANCE`. I am porting the fragment to those APIs and swapping the synthetic accessors for explicit `findViewById` calls typed as `LoadStatusView`, `TextView`, `ImageView`, `CommunityProgressBar` or plain `View`.

I could cache each view in a field, or bring in generated binding classes. Both mean more structural change than a straight port needs. `fragmentView` is a single instance that never changes, and the lookups happen only on state changes, so repeated `findViewById` is cheap enough and keeps every call site recognisable against the old code. The progress bar gets the named setters: `setMaxProgressbar(needCount)`, `setProgress(voteCount)`, `setBackgroundProgressColor` and `setProgressColor`. I keep the mapping exactly as the letters were used. `dp2px` becomes `dpToPx` with the same -5dp argument, and `UrlUtils.getGameDetailUrl` becomes `UiUtils.buildDetailUrl`, with the `?detail_tab_index=game_community` suffix unchanged on both `titleUrl` and `url`.

The edge cases are mostly about keeping meaning the same. The skin check stays `!= 1`, so value 1 gets the yellow palette and every other value gets the blue one. I need to confirm that `platform` on `UserSession` holds what `skinType` did. `roundedImageView` is probably an `ImageView` subclass, so the `ImageView` lookup should hold. The null and empty avatar paths keep their fallbacks, returning "" instead of null. Lifecycle order does change. `addLifecycleCallback(presenter)` now runs before `initInviteView()` and `setupListeners()`, where before, creation was dispatched after both. If the presenter's create step touches the view synchronously, for example by calling `showLoadFailed` or `showVoteInfo`, the later `showLoading()` would overwrite it. I need to check what `VotePresenterImpl` does on create.

Other pieces have to line up too. `VotePresenterImpl` must implement `VoteContract.VotePresenter` and still offer `refresh`, `vote` and `onVoteClicked`, and `BaseFragment` must provide `addLifecycleCallback`. The request code 999 round trip stays as it is: it is still gated only on logged-in state, not on the result code.

A test should pin down the following. The vote count and description text are set for given counts. The progress max and value go to the right setters. Each skin value gets the right colours in both the unvoted and the already-voted state. Tapping vote while logged out starts login with code 999, and returning while logged in calls `onVoteClicked`. The share content carries the tab suffix. An empty or null avatar list shows "近期暂无投票用户" and hides `profilePictureLayout`. A non-empty list gives every shown avatar except the last a -5dp right margin.